The coupon mapper no longer builds because the shared formatting utilities have a new API. The percentage formatter and the date formatter took new method and parameter names. Coupon reward values need to keep showing as a number followed by "%". Expiry dates need to keep showing as "dd/MM/yyyy hh:mm a", or "-" when missing, so the profile module compiles again.

CouponMapper calls PercentageFormatter().format(discount) in three places: the percentage discount, percentage cashback and percentage delivery discount branches. It also calls DateFormatter.formatDateTime with dateStr, inputFormat and outputFormat, and passes apiDateTimeFormat as the input format. The shared utilities now expose formatNumber on the percentage formatter. formatDateTime now takes dateTimeString, pattern and format, and the input pattern is named dateTimePattern. These call sites therefore fail to compile. I'm only renaming and keeping the behaviour. I'm not wrapping the old names in local helpers, because the other mappers, such as UiProfileItemMapper with dateString, pattern and datePattern, move straight to the new names.

The null expiry path still returns "-", and the output pattern stays "dd/MM/yyyy hh:mm a". I should check whether formatNumber keeps the old rounding and decimal behaviour for fractional discounts. A test should pin one fractional percentage and a normal Instant to their exact strings. Another test should confirm that a null expiry gives "-".